The confirmation dialogs look up their title, content, OK and Cancel views through a separate `ViewIds` holder, not through the generated resource IDs. These include the auto-debit PIN prompt, the no-auto-debit dialog, the ID recheck dialog, the wallet charge cancel dialog and the cancel question dialog. This indirection is one more place that can fall out of step with the layouts, and it hides where each ID is defined. The dialogs should reference the layout IDs directly. Labels, buttons and click behaviour must stay exactly as they are today.

Right now `AutoDebitPinDialog` fills `tvTitle`, `tvContent`, `btnCancel` and `btnOk` through `findViewById` calls keyed on `ViewIds.*`, and it attaches its listeners the same way. OK dismisses the dialog, starts `PinSettingNewActivity` and finishes the host. Cancel dismisses and also finishes the host. The file already imports `com.welrania.coinshot.R`, so the layout's own IDs are available. `ViewIds` is a second name for the same four views. It adds nothing except a place where a mismatch could creep in.

The simplest fix is to replace every `ViewIds.x` with `R.id.x` and drop the import. I could keep `ViewIds` and only make sure it matches the layouts, but that keeps the duplication the task asks to remove. Swapping the references one by one keeps the message keys, the listener bodies and the order in which things happen exactly as they are. The same swap is needed in the other dialogs that import `ViewIds`: the other `AutoDebitPinDialog`, `NoAutoDebitDialog`, `UserRecheckDialog`, `WalletChargeCancelDialog` and `CancelQuestionDialog`. There are probably more beyond these, so I need to search the project for any remaining `ViewIds` users before deciding whether the holder itself can go. I also have to confirm that every layout these dialogs inflate really declares `tvTitle`, `tvContent`, `btnOk` and `btnCancel`. If one doesn't, `findViewById` returns null and the screen crashes at runtime, not at compile time.

A test should show that each dialog still finds all four views with their localized text, that OK in this dialog still launches `PinSettingNewActivity` and finishes the host, and that Cancel still finishes the host after dismissing.